When the "S" (lowercase) mode is on, the lowercasing is applied to the wrong field. The application code comes back in lowercase while the language code keeps its original case. The application code should keep its value, trimmed only, and the language code should be the one lowercased, so lookups by language match.

Right now the row-mapping block in Persistencia reads column 3 into setCod_aplicacion. When codPaisMayusculas equals "S", it trims and lowercases that value. Otherwise it only trims it. Column 4 then always goes to setCod_idioma with just a trim. So the conditional normalization lands on the application code when it should land on the language code. Any comparison against a lowercase language code fails, and the application identifier gets its case changed by mistake.

The fix is to swap where the branch applies. Cod_aplicacion gets an unconditional trim, and the if/else on codPaisMayusculas decides whether column 4 is lowercased before setCod_idioma. Columns 2 and 5 and their null checks stay as they are. Columns 3 and 4 are still trimmed without a null guard, as they are today. A test should set the flag to "S" and to something else, then check that the application code keeps its case and the language code is lowercased only under "S".